Clean up the menu-building code in PageManager. It contains calls to `size()` on the options and entries vectors whose results are thrown away. The dynamic-link branch also copies every local into a duplicate `dyn*` variable before building its item. These make the code harder to read and suggest meaning it doesn't have. Behaviour must stay the same.

In `addButton` and `addLink`, `menu.options.size()` and `menu.entries.size()` are called and their return values discarded before `addElement`. A plain size query on a vector has no side effect, so these lines do nothing. The dynamic-request branch of the page parser is similar. It assigns `animationFlag`, `iconValue`, `iconX`, `iconType`, `values`, `textStr`, `titleResourceId` and `page` to `dynMenuHave`, `dynValue`, `dynIndex`, `dynType`, `dynValues`, `dynText`, `dynTitle` and `dynPage`. It then builds the `ItemData` from those copies and also makes a discarded `dynPage.entries.size()` call.

I'm dropping the dead `size()` calls and passing the original locals straight to the `ItemData` constructor, keeping the argument order unchanged. `item.iconPath = "DYREQ&"` is still set before the item is added to `page.entries`. I'm not folding this branch into `addLink`, even though it looks close. It passes a `String[]` instead of an action string and sets `iconPath` before insertion, so it would need another overload.

A test should check that buttons, links and dynamic entries still end up in the right vector, in the right order, with the same fields.